The main home screen activity is still built on the old dialog-style base class and a home-grown back-press dispatcher, while the other screens are moving to the shared activity base and the standard AndroidX back-press handling. Because of this, the main screen's setup and observer hooks no longer line up with what the new base class calls, its back callback has an opaque name, and its property metadata uses a private helper. The main screen should behave exactly as before (tabs, pager, banner and ad loading, back handling) while running on the same foundation as the rest of the app.

Right now AppMainAct extends BaseDialog. In initViews it pulls a dispatcher from getBackPressDispatcher, which is a project-specific BackPressDispatcher, and registers a callback whose type is the unclearly named q0_2 from an androidx.fragment.app package. It overrides observeData to launch the tab, banner, progress and settings observer jobs on the lifecycle scope, and it exposes the lazily created MainViewModel through getVm. The static block builds three KProperty entries with a local PropertyRef class. Other screens, TrashAct and SplitAnimateAct among them, are moving from BaseDialog to BaseActivity in the same pass, so leaving this one behind would stop it compiling against the new base.

The root need is alignment with BaseActivity's contract. Its hooks are named initView and startObservers, not initViews and observeData. Keeping the old names would either break the @Override annotations or, if the base also kept older methods around, leave them uncalled, so the observers would never start and the pager would never be wired up. I rename both overrides, and getVm becomes getViewModel to match the accessor name TrashAct now uses. The bodies stay the same: the same observer jobs launch, and the same adapter and pager setup follows.

For back handling I switch to the platform OnBackPressedDispatcher from getOnBackPressedDispatcher and register a dedicated MainBackCallback built with this activity, the same pattern TrashAct follows with its own callback. One option would be to keep the custom dispatcher and just adapt its types, but that keeps two back-press systems in the app. Another would be overriding onBackPressed, which bypasses the dispatcher that fragments and other callbacks rely on. Registering a callback is the supported path. I still need to check that MainBackCallback does what q0_2 did for this screen, such as closing the menu or moving the pager back before finishing, and that its enabled state is managed where the old one was.

The KProperty table moves to kotlin.jvm.internal.PropertyReference1Impl. That constructor takes an extra int flag, which I pass as 0, alongside the owner class, name and signature. The strings go through StringDecoder exactly as before, and I leave them untouched. The boolean fields are also renamed: hasShownDialog, isNativeAdLoaded, isBannerLoaded, isRatingShown and isFirstLaunch become isPagerBound, isPageSelected, isFirstLoad, isMenuOpen and firstRun, while isPromptShown keeps its name. These flags are public, so the observer jobs, PageChangeListener and the back callback probably read or write them directly. Every such access needs to be updated to the new names, and I need to confirm each renamed field really matches what those callers use it for. firstRun is still set to true in the constructor.

For the first ad load, I build the extra parameters with MapsKt.linkedMapOf instead of mapOf. With a single pair passed as an array, mapOf already builds a LinkedHashMap that keeps insertion order, just as linkedMapOf does. AdManager.loadAdWithDefaults probably adds to or iterates the map, and both calls give it the same shape. The call's other arguments and the trailing 16 stay as they are, and the second load with DocumentLoadStub keeps passing null and 24.

A test should start the activity and check that the pager and bottom navigation are bound, that the observer jobs run once startObservers is called, and that the first ad load receives a map holding the source key/value pair. It should also press back and confirm the new callback handles it the way the old screen did.